Widget and service code passes bare integers where Android expects named flags and modes. Shared preferences are opened with a plain 0, the widget's launch intent uses 872415232, and pending intents use 201326592 or 67108864. Nobody can tell at a glance what these numbers mean, and one spot needs a comment just to decode its number. I'd like every such call to state its intent in readable form, so reviewers can confirm the mutability and update behaviour of each pending intent. Runtime behaviour must stay exactly the same.

In WidgetUtils, getRotatingSymbol, getBackground and getChoices each open the "widget-instances" preferences with mode 0. The method that builds the widget's launch PendingIntent adds 872415232 to the MainActivity intent and passes 201326592 to PendingIntent.getActivity. The same two habits recur in MarketWidgetProvider, SaveWidgetAction, TaskStore (which opens "gardafen"), WidgetRenderer, DispatchTask and MarketTrackService. There is no bug here, only opacity. WidgetRenderer already carries a comment that spells out FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and MarketTrackService explains that 67108864 is FLAG_IMMUTABLE. A reader should not need those comments.

I decode each literal and check it exactly. Mode 0 is Context.MODE_PRIVATE. 872415232 is 0x34000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR-ed together. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) plus FLAG_IMMUTABLE (0x04000000). 67108864 is FLAG_IMMUTABLE by itself. I write each value as the OR of the framework constants rather than adding project-level named constants. The platform names are what Android developers already recognise, and a local alias like LAUNCH_FLAGS would only add a layer to look up. Because the constants are compile-time ints, the compiled values are identical and nothing changes at runtime.

The edge cases are about not changing meaning while editing. I keep the request codes as they are: 0 in WidgetUtils and WidgetRenderer, the text hashCode in DispatchTask, and 1827 in MarketTrackService. I also keep the preference names and keys unchanged, since any slip would orphan stored widget choices. In MarketTrackService I drop the half of the comment that only decoded the number and keep the part tying 1827 to the startForeground id. Other files with the same literals probably exist and still need a search for 201326592, 67108864, 872415232 and getSharedPreferences(..., 0).

A test should pin down that nothing moved. A small unit test can assert that each OR expression equals the old literal. Existing widget tests should still see the same intent data, extras and flags on the launch PendingIntent. They should also still read choices, background and rotating symbol from the same "widget-instances" keys.